The FFT panel has three problems. Its exported image defaults to 8-bit when colour output is needed. Reflection picking throws an index error when a reflection sits near the transform's edge. Saving the reflection list reuses stale reflections left over from an earlier lattice. Exports should be full-colour, work near the edges, and always reflect the current lattice.

Three separate issues sit in this panel. The `bit` field defaults to 8, so saved images come out with 8-bit depth unless the user changes it. I want 24 as the default. In the loop that averages amplitude around a reflection, `x1` and `y1` are `fd.xpos`/`fd.ypos` plus an offset. Near the border they can fall below 0 or reach `length`, and then indexing `tdat[x1][y1]` throws. The simplest fix is to skip those samples with a bounds check. `num1` only counts accepted samples, so the average still divides correctly. I prefer that to clamping, which would count edge pixels twice.

When saving, the code calls `reflsRetrieval()` only if `refls` is empty. Right after `lattRetrieval()` that leaves an outdated list in place. I'll call it every time. A test should pin three things: a reflection near the edge doesn't throw, a save after the lattice changes writes reflections from the new lattice, and the default `bit` is 24.